In the Google Fit import list, the footer meant to fill the space below the items does not resize to its computed height. Also, the start date two days back does not reliably land at midnight and may come out twelve hours off in the afternoon. Both should be fixed so the list lays out correctly and the date range starts at the right moment.

A runnable computes a height for footerView from listView.getHeight() less 120 dp, scaled by display density. It writes that height into the object returned by getLayoutParams(). Changing a field on that object does not trigger a re-layout, so the footer probably keeps its old height until something else requests a layout. Passing the params back through setLayoutParams makes the view request a layout with the new height. That is simpler than calling requestLayout by hand.

For the date, the calendar is moved back two days and its time fields are cleared. HOUR_OF_DAY and HOUR are cleared, but AM_PM is not. When Calendar recomputes the time from those fields, a leftover PM value can resolve through HOUR and AM_PM, which lands at noon instead of midnight. Clearing AM_PM as well removes that. A test should pin down that the start time has hour zero whether the current time is morning or afternoon, and that the footer's height matches the computed value after the runnable runs.